MomentListAdapter's updateItems builds a DiffUtil.Callback whose overrides are named d, e, a and b. These do not match DiffUtil's real method names, so the callback does not compile against the library. It should override the proper DiffUtil methods, with the existing behaviour unchanged, so the moment list diffs correctly.

In updateItems, the anonymous DiffUtil.Callback overrides methods called d, e, a and b. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Names that exist nowhere in the library cannot be overridden, so the object leaves the abstract members unimplemented and does not compile. The bodies make the intended mapping clear. The one returning models.size is the new-list size, and items.size is the old-list size. The one comparing items[old].feedId with models[new].feedId is areItemsTheSame. The one that always returns false is areContentsTheSame. I will rename each override and keep every body as it is.

Keeping areContentsTheSame at false is deliberate for now. Every matched item gets a change notification and rebinds, which avoids stale content at the cost of some extra binds. A test should pin down that feedId alone decides item identity and that list sizes come from the right lists. Other files in the same sweep get similar API-alignment fixes, so nothing else here depends on the old names.